When the rules config has exactly one entry in its "rules" array, that rule is silently dropped and the app gets an empty event config, as if nothing were configured. Only arrays with two or more entries work today. A single rule should be kept like any other, and an empty array should still give an empty config. Each parsed rule should also come out as the same rule type, with the same dispatch choice, that the event config already holds. That way the parsed list can go straight into the config.

Right now RuleParseFunction is a function reference to RuleConfigParser.parseRule. It reads "event" and "dispatch_target" with optString, so a missing key reads as an empty string. It builds a URLEventRule whose target is DispatchTarget.Broadcast only when the target is exactly "broadcast", and DispatchTarget.Default otherwise. If construction throws IllegalArgumentException it returns null. EventConfig, though, is declared over a list of EventRule. So the parsed list does not match what the config expects. Separately, RuleConfigParser.parse returns the empty config when the array length is <= 1, and that is the real cause of the lost single rule.

I'm moving this adapter onto the standard Kotlin pieces: FunctionReferenceImpl, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter and areEqual. It will build EventRule with DispatchScope.Broadcast for "broadcast" and DispatchScope.BoundReceivers for everything else. I could keep producing URLEventRule and convert each rule afterwards, but that adds a second mapping for no gain. The "broadcast" comparison stays exact, so "Broadcast" or an empty string still falls to the default scope. The null return on IllegalArgumentException and the caller's null filtering both stay. The reference signature string still names URLEventRule, and that still needs a look.

In RuleConfigParser the guard becomes length < 1, and the empty list comes from CollectionsKt.emptyList(). A test should pin down three things. A one-rule config round-trips with its callbackTrigger, jsonParameterKey and a Broadcast rule. Two rules without dispatch_target both get BoundReceivers in order. An empty "rules" array yields no rules.